On the recharge screen, tapping a different amount option sometimes crashes the app or un-highlights the wrong item. This happens mostly after the list has been scrolled. Tapping a new option should gray out the previously chosen one, if it is on screen, green the tapped one, and never crash.

The click listener finds the previously selected item view with rv_recharge.getChildAt(currentPos). That index counts only the children currently attached to the RecyclerView, not adapter positions. Once the list scrolls or recycles views, child index currentPos can point to some other row. If currentPos is past the attached child count, getChildAt returns null, and the else branch then calls setBackgroundResource on null and crashes. So the bug is mixing up adapter position with child index.

I'll look up the view through the layout manager's findViewByPosition(currentPos), which maps an adapter position to its attached view or returns null when that row is off screen. I'll guard the gray-out call with a null check so an off-screen previous selection is simply skipped. That leaves a known gap: the recycled row keeps whatever background it had when it was bound. The real fix for that is binding the background from the selection state in the adapter, which probably still needs a look. The same-item branch uses the tapped view directly, so it doesn't change. A test should scroll the list so the old selection is off screen, tap a new item, and check there is no crash and the tapped item turns green.